Samsung Health step syncing is unreliable. The helper ends its connection to Samsung Health as soon as the connection callback finishes, even though reading step records and uploading them happens asynchronously afterwards, so the read can run against a service that is already disconnected. The saved sync mark is also the upload time instead of the newest record actually read, so records that were not part of the read but start before that moment can be skipped for good. The connection should stay open until the read and upload are done, and the sync mark should reflect the data that was read.

Right now the `onConnected` callback calls `store.disconnectService()` unconditionally at its end. On the success path that happens straight after `fetchData()` starts. The step read then completes later through a result listener that opens a cursor, builds activities and uploads them, so the disconnect probably lands while that work is still pending. The permission-request path has the same problem: when permissions come back granted, the connection may already be gone by the time the data is read. I want to disconnect only where a flow actually ends. That means disconnecting where the permission result contains a false value, where the permission request could not be issued (`!isOK`), where building the `HealthDataResolver` throws in `fetchData`, and at the end of the step result listener after the cursor's `finally`. Leaving the service connected has a cost, so each exit should close it. Whether `onConnectionFailed` needs the same treatment still needs a look.

The sync mark comes from `Calendar.getInstance().time` after a true upload response. A record that reaches Samsung Health late, with a start time before that moment, is never read again. I will track the largest `START_TIME` seen while walking the cursor and store that. The mark still only moves on a true body, so a failed upload still causes a re-read.

There are edge cases. If the cursor is empty, `newestStartTime` stays 0, and a successful upload would set the mark to epoch. I need to check whether an empty upload can return true. The query's time filter also needs a look: if it is inclusive, the newest record gets re-read each time, and I should check whether the server de-duplicates. Tests should pin down that the service is disconnected only after the upload completes or fails, and once on each error path. They should also check that the stored mark equals the newest record's start time.